On a media stop, if you seek with the D-pad on the media controller's timeline bar, the current-time display and bar stop updating even though the audio keeps playing. The time freezes at the seek position until a touch drag somehow ends. A key seek should move the position and then let the clock keep running. This matters for keyboard and remote users.

Today onProgressChanged sets mDragging to true on every user change. A key press on the SeekBar also counts as a user change, so it sets the flag too. The flag is meant to hold setProgress back during a touch drag, and only onStopTrackingTouch clears it. A key seek never starts or stops tracking, so nothing ever clears the flag. After one D-pad press, setProgress keeps skipping updates and the time text stays stuck. The fix is to set mDragging in onStartTrackingTouch, next to show(3600000), so the flag pairs with onStopTrackingTouch. I could instead clear the flag after a key seek, or check fromuser together with some touch state. That would spread the drag bookkeeping across more places, and the start/stop callbacks already mark exactly the span of a drag. A touch drag still sets the flag before its first progress change, because tracking starts first. The seekTo call and the immediate time text update in onProgressChanged stay as they are.

The test should play, send KEYCODE_DPAD_RIGHT to mediacontroller_timelineSeekBar, and idle the main looper for one second. It should then assert that mediacontroller_currentTimeTextView reads "00:01". That shows the periodic updates still run after a key seek.